The view binding classes look up their child views through R.ViewIds (a few use a bare ViewIds import) instead of the standard R.id class that holds view id constants. The binding for the "my subject" header item is one of them, and several other bindings, such as the subject detail header, the user info home item, the error view and the editor test activity, have the same problem. These references need to resolve against R.id, so the bindings compile and find their views the same way the rest of the app does. The lookup order and the missing-view reporting must not change.

In ItemMysubjectHeadBinding, the bind method works through a labelled missingId block. For each field it assigns a view id to `id`, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That way the exception can name the first missing view. Every one of those ids is read as R.ViewIds.something: addnewgameImage, div_photo, rl_addnewgame, statusView, tv_content, and the tv_* fields through tv_subject_count_hint. Android puts view id constants in R.id, and I am not sure R.ViewIds exists at all. So these references are the likely reason the binding does not build. At best they point somewhere other than the generated ids.

The fix is a direct rename from R.ViewIds.x to R.id.x, keeping each resource name exactly as it is. I do not want to add an alias class or a static import to paper over it. R.id is what every other consumer expects, and a plain qualified reference keeps these classes in line with standard generated bindings. The lookup order has to stay as it is, because that order decides which id is reported when more than one view is missing. The declared types and their implicit casts also stay, so a tv_content of the wrong class still throws ClassCastException rather than the missing-view error. Only the constant source changes.

The same pattern shows up in other bindings, so I am updating them together. ItemUserInfoHomeBinding imports com.norvinor.gamebox.R.ViewIds directly, so I have to drop that import as well as rewrite its references. I should search the whole project for any remaining ViewIds use. A useful check is that the project compiles, and that inflating each binding over a layout missing one of these views reports that view's id resource name.